When Google Play Services is missing or outdated, the map screen shows the error dialog but closes at once, so the user never gets to read or act on it. Setup also goes on running after finish. Location updates are never stopped when the screen goes away. The screen should stay open until the dialog is dismissed and should stop receiving location updates once it is destroyed.

Right now, when isGooglePlayServicesAvailable returns anything other than SUCCESS, onCreate builds the error dialog from getErrorDialog, shows it, shows a toast, and then calls finish() right away. Execution also falls through into installDefaultSslSocketFactory and the rest of the map setup. The activity finishes while the dialog is still on screen, so the dialog is probably torn down immediately, and the setup code runs on a screen that is already going away. I want finish() called from the dialog's dismiss listener, with a plain return in its place so nothing after the check runs. Cancelling the dialog should also end up in that dismiss listener.

The activity is also registered as a LocationListener, and I see no cleanup for it. I'm adding onDestroy, which gets the LocationManager, calls removeUpdates(this) when the manager is not null, and always calls super. Since the return on the error path may leave the activity without registered updates, removing them should be harmless there. I still need to check that. Any Throwable goes to CrashReporter. Tests should check that the activity stays alive until the dialog is dismissed, that nothing past the check runs, and that no location callbacks arrive after destroy.